The creation-menu login test only checks that the password is stored in the saved login preferences after a successful login. It never checks that the username is saved too. A login that drops the username would pass unnoticed, and the next start would break auto-login. The test should cover both saved credentials.

Today the test in CreationMenuTest logs in as "menuuser" through the login screen and waits for the activity to finish. It checks that AppContext.loginBean reports that user name. It then reads only the "password" key from the WelcomeActivity.SP_LOGIN preferences and expects "secret1". Saved-login startup, which is exercised elsewhere, probably needs both keys. So a regression that stops writing "username" would pass this test.

I will get the SharedPreferences once into a local variable and assert both values from it: "username" equal to "menuuser" and "password" equal to "secret1". Both reads then use the same object instead of calling getSharedPreferences twice inline. This needs the SharedPreferences import. The key name "username" is my assumption about what the login code writes, and I still need to confirm it against that code. The rest of the test, including the popup menu child count, stays as it is.